When a histogram plot's private data is reset with null drawing details and then reset again with real details, adding a value does not fill the histograms as it should. The plot should recover cleanly after a drop so that data collection continues to work.

In DOMHistogramPlot's holder, reset(null) sets histograms to null and returns. A later reset with real details probably expects the array to exist and fills its slots, so it fails or leaves nothing to add into. The holder already knows histogramArraySize, so the simplest fix is for the null branch to allocate a fresh, empty array of that size instead of discarding it. The drop still throws away the old histograms, but the array itself stays in place for the next reset. I prefer this to making every reset path and add path check for a null array, which would spread guards around. Whether any code treats a null histograms field as meaning "dropped" still needs a look.

The test should build a PeakVoltagePlot's private data with its default details, then call reset(null) and reset(d) in turn. It then adds a pair where the second value is null. The first histogram should have a content sum of 1 and the second a sum of 0. That pins down both the rebuild and the per-slot handling of a null value.